When a shopper enters a card in the add-card form and chooses to use it for this payment only, the card should be kept as a one-off card in the same in-memory store that LocalCardCheckActivity reads. That way it is available for the current payment without joining the wallet. Remembered cards should go to the wallet and never appear as a one-off card. The add-card tests should pin down both outcomes and should not leak stored card state from one test to the next.

The add-card tests already check what the wallet receives when cards are remembered. In the existing test, the second card is a MASTERCARD ending 4444 with cvv 321. What is not checked is the in-memory preferences store, which is where LocalCardCheckActivity probably looks for a one-off card. A card could land there by mistake when it is remembered, or be missing when it is used only once, and no test would catch either case.

I want two assertions. First, in the existing remember test, I read the store through a LocalCardsStorage built on InMemoryPreferencesProvider.Holder.getInstance() and assert that loadLocalCards().card is null. The second constructor argument is null, and I still need to confirm that the constructor accepts that. Second, a new test opens the form, fills in 5555555555554444 with expiry 12 and next year and cvv 123, and presses the control with id 983045. That numeric id is opaque, and I should confirm it really is the "use for this payment only" action. The test then runs the started services and asserts two things: the result code is RESULT_CODE_CARD_SAVED, and the stored one-off card's maskedNumber is "555555******4444". The masked form pins the storage format as six leading digits, six asterisks and the last four.

The in-memory holder is a process-wide singleton, so state written by one test would carry into the next. I clear it in tearDown with edit().clear().commit(), next to the existing token deletion and property cleanup. Clearing in tearDown rather than at the start of each test keeps the cleanup alongside the existing teardown of shared state. Doing this in tests avoids any change to production code paths.